The encrypted form post that fetches holiday data sends its request to whatever URL the caller passes, so there is no single place to change where the app talks to its server. Every network path should send its URL through the same central routing, so that one change moves all traffic. The HTTP calls in this task also go through a wrapper whose names say nothing (w_2, y_2, b0_2), which makes the code hard to read and maintain. Behaviour must stay the same: same timeouts, same conditional ETag handling, and null on any failure.

Today doInBackground casts params[0] to a String and uses it directly as the request URL. It encrypts the JSON with a fresh 16-character key and builds a client with a 10-second connect timeout, a 10-second write timeout and a 30-second read timeout. It posts the form body. When useEtag is true it reads the Hol pair from CalendarPrefs, and otherwise the HolDesc pair. If an ETag is stored for that pair, it adds If-None-Match and If-Modified-Since headers. It then reads the body and writes the response's ETag and Last-Modified back into the same pair. The HTTP types it uses are named x6.w_2, y_2, b0_2, c0_2 and d0_2, with methods like g, B, v, u, q, f, n0 and t0. Those names are unclear, and I have to work out what each one does from how it is used.

There are two needs. First, the URL should go through ServerUrls.route, so that server selection lives in one place. GetRequestTask, and the new HttpClient and FileDownloader helpers in util, all do the same, so this task would be the odd one out if it skipped routing. Second, I want the calls written against the okhttp3 names: MediaType.parse, OkHttpClient.Builder with connectTimeout, writeTimeout and readTimeout, and Request.Builder with url, post and header. Then anyone reading the code can follow it without a lookup table.

I could have moved this task onto the shared util.HttpClient. I am not doing that. HttpClient's client has a 15-second read timeout, not 30. Its post builds a FormBody from a map, while this task sends a prebuilt string from buildBody. It also throws on any non-success status, and it has no way to add the conditional headers or expose the response headers that the ETag bookkeeping depends on. So I am keeping this task's own client and request building, and only switching to the named API and adding the route call. The mapping follows from usage. g, B and v line up with the connect, write and read timeouts, d is the build call, u sets the url, q posts the body, f sets a header, a(...).b() creates and runs the call, n0 is the body and t0 reads a header.

For edge cases, the route call wraps the existing cast, so a non-String or missing params[0] still throws before any request is made. The existing catch still turns that into null, as the class comment promises. The useEtag branching has to stay identical. The Hol pair is read and overwritten only when useEtag is true, and the HolDesc pair only when it is false. The headers are added only when StringUtils.isEmpty reports a stored ETag for that pair. The header names and the order of url and post inside each builder chain stay the same.

Other things have to change at the same time. StringUtils now comes from util, not app.util, so the import changes here and in GetRequestTask. Any other place that still uses the x6 types or the old StringUtils package needs a look. So does the build setup, to make sure okhttp3 is on the classpath. ServerUrls.route probably returns the URL unchanged when no override applies. I should confirm that, so that existing callers keep hitting the same endpoint.

A test should pin down several things. The URL that is sent must be the routed form of params[0]. The timeouts must stay 10, 10 and 30 seconds. With a stored ETag for the chosen pair, both conditional headers must be sent with the stored values, and with none, neither header is sent. The response's ETag and Last-Modified must land in the pair selected by useEtag and leave the other pair alone. A non-String parameter or a network error must end in null.